The herbal shipment screen's save code carries dead weight. A SQL string is declared empty outside the try block only to be assigned inside it, and a time format and formatted time string are built but never used. It should be tidied without changing behaviour.

Right now Herbalshipment declares Sqlstr as an empty string before the try-with-resources and assigns the SELECT on ggn_dataentryAwb inside it. Nothing outside the block reads it, so I can declare it inside, right where the query is built. Further down, a SimpleDateFormat with "HH:mm" builds dateToStrt, but the Jetline_HerbalShipmentRec_App call only takes dateToStr, the MM/dd/yyyy date, as its second parameter. The time string is never passed anywhere, so both the formatter and the variable can go. This matches the same cleanup in the other screens, such as drs, booking, MainActivity and CallToCustomer, where the unused time formatters and hoisted query strings are being dropped as well.

I'm keeping the query text, the parameter binding from txtawbno and the stored procedure call exactly as they are, so behaviour stays the same. There is nothing new to test. A quick save of a refno that has no shipment status is enough to confirm the date still reaches the procedure in MM/dd/yyyy form.